The two app-picker screens (the quick-app picker and the custom-icon picker) expose the same kinds of state under different names. The quick-app picker calls its grid `listView`, although it is a four-column RecyclerView grid. The custom-icon picker calls its "search results are showing" flag `selectMode`, which suggests item selection. Tests for the two screens therefore read differently for the same behaviour. The fields should have matching, accurate names across both pickers, with no change in behaviour. A vague local name in the password check should also be made clearer.

In the quick-app `AddAPPActivity`, `initViews` looks up `R.id.rv_list` and stores it in a public `RecyclerView listView`. `setupAdapter` then gives it a `GridLayoutManager` with four columns and attaches the `APPAdapter`. The name reads like a ListView, but this is a grid. The custom-icon `AddAPPActivity` already calls its view `appRecyclerView`. Its flag is the reverse case: it uses `selectMode`, which the search handler sets after filtering and `handleBack` clears on the first back press, while the quick-app picker already calls the same idea `searchActive`. Each screen has one good name, so I align both to `appRecyclerView` and `searchActive`. Both names describe what the field is or means.

I could hide these fields behind getters, but the tests read public fields directly, and a rename keeps the change small and behaviour-neutral. The layout id `rv_list` stays as it is. Only the Java field names change.

Everything that touches the fields has to move with them. In the quick-app picker that is `initViews`, `setupAdapter`, and every test reference. In the custom-icon picker that is the search handler, `handleBack`, and its test. While I'm here, the local `sp` in `Vest2PwdInputFragment.verifyPassword` becomes `savedPassword`, with the comparison unchanged. The tests do not need new assertions, only the new field names. They should still confirm a span count of 4. They should check that picking "Maps" finishes the picker, and that searching "Ma" narrows the list to Maps. They should check that the first back press leaves search without finishing and the second back press finishes. Finally, a fresh launch should list the same apps as before.